On the rotation mode screen, when the app lacks accessibility permission, the "missing permission" prompt never appears, so the user gets no explanation and no way to grant the permission from there. The prompt should appear every time the screen resumes without the permission, in the dark or light dialog style that matches the app theme. Once the permission is granted, the prompt should go away.

On resume, the screen checks SettingsHelper.hasAccessibilityPermission. If the permission is present, it dismisses `dialog` when that dialog is showing. If the permission is missing, it builds a dialog through the DialogBuilder wrapper, choosing DarkAlertDialogTheme or LightAlertDialogTheme from isDarkTheme. It sets the title, message, grant and cancel buttons, an AccessibilityDialogListener for cancel, and makes the dialog cancelable. It then stores `builder.create()` in `dialog`. Nothing ever calls show, so the prompt is built and dropped unseen. The dismiss branch is also pointless, because isShowing is never true.

I will switch to androidx's AlertDialog.Builder with the same two themes and end with `builder.show()`, which creates the dialog, shows it, and returns it to keep in `dialog`. That drops the DialogBuilder import. It also fits the related screens, which are moving off in-house wrappers onto standard library types. I still need to confirm that AlertDialog is imported in this file. Each resume without permission still replaces the stored reference, so I want to check that a prompt left showing from an earlier resume does not end up stacked or orphaned. A test should pin down three things: the dialog shows on resume without permission, it uses the theme that matches the setting, and it is dismissed on a later resume once permission is granted.